When the screen's view tree is laid out, scroll animations such as a pager turning to a page never advance. A requested page change therefore doesn't show up in the laid-out state. Layout should also move these animations forward, the way each drawn frame on a real display does.

Right now the layout routine picks a width and height, falling back to the display metrics when the root view has no size yet. It measures the root with EXACTLY specs and calls layout at 0,0. Nothing ever draws, so computeScroll is never called on any view. That is the hook scrollers like a pager's use to move their scroll position toward the target. A pager asked to go to a page stays where it is, and whatever reads the tree afterwards sees the old page.

After the layout call I want a recursive walk over the tree that calls computeScroll on each view and descends into ViewGroup children by index. Calling it only on the root isn't enough: the default computeScroll does nothing, so a pager nested deeper would never get stepped. Each layout gives exactly one step, like one frame, so a smooth scroll can take several layouts to finish. A test should request a page change and check the scroll position moves toward that page after layout.